DisplayUtil and BitmapCropListener are imported from a different package in almost every file: screen, dc, util, utils, sysutil, app.display and more. Each one should come from a single package, so the duplicates can go away and the code stays easy to maintain and build.

This file pulls BitmapCropListener from saving and DisplayUtil from screen. Other files take the same class names from bitmapsave, wb, dc, util, utils, sysutil and app.display. They are probably copies of the same helpers spread across packages, and that makes any change to them fragile. The shared library already has org.obvivex.sysutillib.bitmap.output.save.BitmapCropListener next to SaveDIR and BitmapSaver, so I will point every crop-listener import there. For DisplayUtil I am standardizing on display.DisplayUtil, and PrefsUtil moves to prefs alongside it.

In this file the change is only to import lines. I still need to check that the methods and callback signatures each caller uses exist on the kept classes, because the copies may differ. Every other importer has to switch in the same step, and the duplicate copies can be deleted once nothing references them. A clean compile of all modules is the main check, along with a quick run of a crop-and-save flow.